When a user likes a topic in the little-topic list, the server's reply goes to whatever topic sits at that index when the reply arrives. If the list is refreshed or reordered while the request is in flight, the wrong topic gets the new good count and liked flag. The reply should always update the topic that was actually liked.

Today LittleTopicGoodCallback stores only the index position and the activity. In handleResponse, on a "200" response code, it looks up activity.topicList.get(position) and writes goodnum from the server reply, then sets isgood to "Y". The class comment admits the weakness: topicList must not be cleared or reordered before the reply. Nothing in the callback enforces that, so a refresh or pagination during the request makes the reply land on a different topic. If the list has shrunk below the index, the lookup probably fails outright.

I'll resolve the DiscoverCommunityModel in the constructor, while the index is still valid, and keep that object in a final field. handleResponse then mutates it directly. I'll keep position because other code probably still uses it, for example to refresh one row. That row index can still be stale, so callers that use it still need a look. I'll also rewrite the comment to match the new behaviour.

One edge case: if the topic is no longer in the list, updating it does no harm, because the object just isn't displayed. A test should reorder or replace topicList before the reply arrives and check that only the originally liked object gets the new goodnum and isgood.